The player box layout code no longer fits the rest of the game screen. It still calls the old PrefsHelper object for encrypted prefs, dp conversion and single-click listeners, even though those helpers are now plain functions under app.data.tables. It also reads a seat property and a progress-update listener name that other code no longer matches. Separately, the new computer-opponent game and Java-side code need to extend this class and reach its per-player card images, which are closed today. It should build, behave exactly as before, and be usable from those callers.

Today PlayerBoxLayouts is an internal, final class, and its map of card images keyed by player id is private. Every shared utility goes through the PrefsHelper object. The constructor writes 19 to the encrypted "toknyolcas" key to mark the dialog as opened. layoutPlayers sizes each progress bar at the radius plus dpToPx(10) and shifts it up and left by dpToPx(5). Human players' progress bars and name views get single-click listeners through PrefsHelper.setOnSingleClickListener. highlightPlayer reads "toknyolcas" back to decide whether the arrow shows. The box index for each player comes from cardPlayer.position.box, and the progress animator gets a ProgressUpdateListener.

The other callers have already moved. The online start dialog imports getEncryptedInt and putEncryptedInt straight from app.data.tables, and OnlineGameController imports getEncryptedInt, getPlainString and setOnSingleClickListener from there as well. So the helpers are now top-level functions, and setOnSingleClickListener is probably an extension on View. This file is the one still tied to the object form, so it will not compile once that object is gone. The seat type and the update-listener class need a look too. The new GameController builds players with Seat.SOUTH and friends, and I expect the seat now exposes index instead of box. I also expect the update listener to live under the name ProgressAnimationListener2. I'll confirm both before relying on them.

I'll switch to a wildcard import of app.data.tables. This file pulls in four helpers (putEncryptedInt, getEncryptedInt, dpToPx, setOnSingleClickListener), and listing them one by one like the other files do adds noise for no gain here. Click wiring becomes receiver-style: view.setOnSingleClickListener(listener). The PlayerClickListener arguments and the AnimateOutAction stay exactly as they are. I'm keeping this a mechanical port and not restructuring the layout logic, so it stays easy to review alongside the wider move.

For callers, I'll make the class open and expose cardImages as a @JvmField val. The new GameController in app.game.screen constructs PlayerBoxLayouts directly. Since the sibling controllers are gaining @JvmField on fields that Java listeners touch, Java code will probably want to subclass this class or read the card image views too. @JvmField gives Java a plain field rather than a getter, which matches how the neighbouring classes are being exposed. The progress bars and name views stay private, since nothing needs them from outside yet.

The edge cases are about keeping behaviour identical. The "toknyolcas" handshake must write and read the same key, and the comment that the arrow shows only while it reads -1 still governs highlightPlayer. The dp offsets must stay 10 and 5, or the ring will no longer surround the card image. The riskiest part is the index rename. layoutPlayers fetches the box list for that index and deliberately throws when none exists. If index numbers seats differently from box, a three-player table could crash or put players in the wrong boxes. I need to check that index gives the same values box did for south, west and north.

A test should lay out two-seat and three-seat tables and assert that every player gets its box list. Each list's first three entries should be the progress bar, card image and name view, made visible. cardImages should hold one entry per player id. Clicks on a human player's bar and name should reach PlayerClickListener only once highlightPlayer has enabled them. The "toknyolcas" value should survive the constructor-then-highlight sequence the way it did before.